The Accumulator is called from several threads. `add` can run on any caller's thread, while the timer's task and the upload callback run elsewhere. Because of this, the pending id list is read and changed concurrently. An id can be added twice, and an id can be lost or corrupted during the post-upload cleanup. Ids should be accumulated and flushed reliably whatever thread touches them.

Right now `add` does a check-then-act on the shared `list` and `onRised` with no coordination. It calls `list.contains(id)`, then `onRised.contains(id)`, then `list.add(id)`. Two threads adding the same id can both pass the check. The timer task reads `list.isNotEmpty()` and later copies the list with `toMutableList()`, so those are two separate reads. The upload callback does `removeAll`, `addAll` on `onRised`, and an emptiness check, and all of that can interleave with `add` on another thread. Nothing orders these steps, so duplicates, missed ids, or structural corruption are all possible.

I'll guard every access to `list` and `onRised` with one monitor on `list`. In `add`, the membership check and the insert become one atomic step that returns whether the id was new. Only then does it call `onAdd` and `resetTimer`. The timer task takes a single snapshot under the lock and uses it both for the emptiness check and as the payload. The success path removes, records, and checks whether anything remains, all in one block.

`onAdd`, `onRise` and `resetTimer` stay outside the lock so callbacks can't deadlock or stall adders. Swapping in a concurrent collection wouldn't make the compound check-and-insert atomic, so it isn't enough here. A test should add the same id from many threads and expect exactly one `onAdd`. It should also add ids during an in-flight upload and confirm they stay pending afterwards.